The meter presenter's method signatures describe parameters that do not match what the backend calls actually take. `getProjectName` says it takes a search key, but the service expects the user id. `getloadometerMaterialGroup` and `getLoadoMeterList` name material codes, print flags, material types and a weigh department, where the real values are a user id, a project id, start and end times and a material.

Anyone wiring a screen to these methods reads the wrong meaning and can pass the wrong value. The names and doc comments should say what each argument really is, with no change in behaviour. The sibling mix and meter-summary presenters have the same mismatch and should be brought in line too.

Each method in this presenter forwards its arguments by position straight into the matching `Http.getHttpService()` call. The names on the presenter side therefore do nothing at runtime, but they are the only documentation a caller sees.

`getProjectName` calls the first argument `searchKey` and passes it to `getProjectLists(…, 0)`. `getloadometerMaterialGroup` calls its two arguments `projectId` and `matrialType`. `getLoadoMeterList` uses `materialCode`, `printFlag`, `lastTime`, `nextTime` and `weightDept`. Those labels describe a different query from the one the endpoints serve, which is keyed by user id and project (object) id. The names were probably carried over from similarly shaped methods, and that is how the drift happened.

I want to fix this by renaming parameters and rewriting the doc comments, not by changing types or order. Keeping `String` and `int` in the same positions means every caller still compiles and still sends the same values over the wire. The change is purely a matter of meaning. Reordering into a "nicer" shape, or wrapping the arguments in a request object, would touch every call site and risk silently swapping two same-typed strings. `startTime`, `endTime` and `material` are all `String`, so a swap would not be caught by the compiler.

The fixed `0` and `""` that `getLoadoMeterList` inserts between the object id and the start time stay as they are. The comment about the service taking two more arguments stays accurate, and I keep it. The existing remarks also stay unchanged: `mView` is used unguarded when `isShowLoading` is true, and the material-group call turns every error into a toast.

The same mismatch exists in `MixPresenter` (`getProjectName`, `getChildProjectType`, `getDesignFactCompare_pc`) and in `MeterSummaryPresenter` (`getProjectName`, `getLoodometerMaterialSummary`), so I rename those in the same pass. Otherwise the three presenters would disagree about what the same service call takes. `getDesignFactCompare_pc`'s doc also stops calling its result a page, since its last two ints are now named `type` and `type2` rather than page number and size.

The call sites in the activities and fragments still need a look. If any of them were actually passing, say, a search string where the service wants a uid, this rename exposes that but does not fix it.

A test should mock the HTTP service and assert that each presenter method hands its arguments through in the same positions. For `getLoadoMeterList`, it should also check that `0` and `""` still land in the third and fourth slots. That pins down that the change did not alter request behaviour.